Payment amounts typed as yuan strings are sometimes sent one cent short. The account and bank-card payment paths in the pay dialog truncate after multiplying by 100. Because of floating-point error, some amounts land just below the whole number and lose a cent. Every amount should convert to the exact intended number of cents, so users are charged what they entered.

Right now the dialog parses mJinE with Double.parseDouble, multiplies by 100, and calls intValue on the boxed result. intValue truncates toward zero. Many decimal amounts cannot be held exactly as a double, so the product can come out a hair under the true value. Truncation then drops a whole cent. A value like 0.29 shows this: times 100 it gives 28.999…, and that becomes 28. Both the acct list item and the bank list item use the same expression, so both can be short.

I'll switch both to (int) Math.round(...), which rounds to the nearest cent. That covers the floating-point drift and keeps the change small. BigDecimal would be exact but is more than these call sites need. I also need to update the explanatory comment, since it currently says "truncated". The Kotlin screens that compute the submit-order amount with toInt() have the same flaw and should get the same rounding. I should probably search for other `* 100` conversions too. A test should pin down that 0.29 becomes 29 cents, 10.5 becomes 1050, and whole amounts stay unchanged.